The API client has no way to submit refund requests. The app needs to let a customer apply for a money refund or a goods return on an order, edit an existing application, and cancel either kind. Each of these requests must carry the refund account details the customer chose: account type, Alipay account and real name, or bank name, real name and card number. The backend expects that account as a nested object, not as flat strings. Until the client can send these calls, the refund screens have nothing to submit to.

The client wraps each backend endpoint in a small method that builds a parameter map with `params(...)` and hands it to `send` along with a `JsonResponseCallback`. `getExpressInfo` is a typical example. The section that ends with it has nothing for refunds. The next section covers coupons. I need methods for the refund endpoints ApplyRefundMoney, ApplyRefundGoods and CancelRefund.

The unusual part is the refund account. Every other parameter is a flat string or int, but the backend wants RefundAccount as a nested object with accountType, alipayAccount, alipayRealName, bankName, bankRealName and bankCardNo. The app already has a `RefundAccountModel`. I can build a JSONObject from it by hand, field by field. I can also serialize it with Gson and parse that text into a `JSONObject`. I'll take the Gson route. The field names then follow the model, so adding a field to the model doesn't mean editing the client too. I'm assuming the model's Java field names match the wire names. That still needs a check, along with whether `params` passes a JSONObject value through as a nested object and doesn't turn it into a string. I put the conversion in one private static helper so all four calls share it. If the caller passes null, I serialize a fresh `RefundAccountModel` so the key is always present with empty fields. A `JSONException` shouldn't happen for Gson's own output, so I wrap it in an `IllegalArgumentException` rather than forcing every caller to handle a checked exception. I'll import `RefundAccountModel` and `Gson`. JSONObject and JSONException are probably already imported, since the helper relies on them.

CancelRefund serves two cases. Cancelling a money refund takes MoneyId. Cancelling a goods return takes ItemOrderList, PicInfos, ReturnGoodsId and TmallShopId. I'll write two overloads named `cancelRefund`, each shaped like its apply call. Because they share a name, the difference has to come from their parameter lists. The money one takes a String customerId and the goods one takes an int. That difference comes from the existing callers, so I keep it rather than normalising it. The javadoc will spell out the RefundType codes, since they are easy to mix up. The apply calls use "0" for a new application and "2" for an edit, and cancel uses "1". ItemOrderList is a pre-built text of the form {"ItemInfo":[{itemOrderId, itemNum}]}, and PicInfos is a comma list of picture addresses. Both are passed through as given.

The edge cases are mostly null handling. A null account must still produce the nested object. Null strings for remark or picture lists go to `params` as they do elsewhere. This change adds no validation of RefundType values, so a wrong code would go to the server unchecked.

Callers in the refund screens still need to be wired to these methods. I expect no other change in this file.

A test should capture the request for each method and check the method name and each parameter key. It should confirm that RefundAccount is a nested object whose keys match the model fields, and that a null account gives an object with default values. It should also confirm that each overload of `cancelRefund` sends the keys of its own variant.